The preset callout shapes do not share one vocabulary. Some implement the shape type as getShapeType, others build their geometry under buildGeometry or createGeometry, and they take their adjustment values as different nested types. Width and height are read from the shape's bounds as getEndX and getStartY, which is hard to tell apart from real coordinates. I want every preset shape to implement one base-class contract with the same names, and to read width and height in a way that says what it means. The type ids, default adjustments and geometry should not change.

Today FourAdjustShapeGeometry overrides getShapeType to return 0x69 and buildGeometry to make its path. It scales each adjust as a part of 100000: odd adjusts against getShapeContext().getBounds().getStartY() and even ones against getEndX(). It then draws a closed rectangle, a second addArc entry with an open leader from (a2, a1) to (a4, a3), and sets the path bounds to the shape box. Its setDefaultAdjustments takes ShapeAdjustments.AdjustmentValues. The six- and eight-adjust callouts do the same thing. ThreeAdjustShape instead overrides createGeometry, reads adjusts with get and takes PresetGeometry2.AdjustmentValues. So one base class is being implemented against at least two different surfaces.

The cause is drift in the base contract, not in any single shape. The size reads make it worse. Using a "start Y" as the height and an "end X" as the width only holds if the bounds are laid out in a particular way, and I can't confirm that from this file alone. A reader sees a coordinate where a dimension is meant. The context's size, with getWidth and getHeight, states the intent directly, so I am moving every dimension read onto getContext().getSize().

I will rename the overrides everywhere, not add forwarding aliases in PresetShapeBase. Aliases would let both vocabularies live on and let the next shape pick either one. The @Override annotations then do the checking for me: any subclass still using getShapeType, buildGeometry or createGeometry stops compiling. That is the fastest way to find the remaining presets I am not editing by hand. The same goes for collapsing the AdjustmentValues parameter to the one shared type and using getValue.

Behaviour has to stay the same. The type id stays 0x69, and the defaults stay as they are: adj1 18750, adj2 -8333, adj3 112500 and the rest. Negative adj2 still puts the leader start left of the shape, and adj3 above 100000 still puts the end below it. The path bounds still use the shape box, not the leader's extent. The leader stays unclosed after the second addArc entry with flag 0x05. The only real risk is that getSize() does not return the same numbers the old getEndX/getStartY did. I still need to check how the context builds its size against the old bounds fields.

Apart from the sibling callouts, ThreeAdjustShape and every other PresetShapeBase subclass, the base class, the context type and any callers of the old method names need to move. A test should build this shape with a known non-square size and check three things: getTypeId returns 0x69, the rectangle corners sit at (width, 0), (width, height) and (0, height), and the leader points are (width·adj2/100000, height·adj1/100000) and (width·adj4/100000, height·adj3/100000) at the defaults. A non-square size catches any width/height swap. The test should also check that the path bounds are (0, 0, width, height) even though the leader lies outside them.